When an image upload for a thread fails, the failure is reported to the view from OkHttp's background thread. The view's failure handling loads an image into a view, so it has to run on the main thread. Otherwise the failure cannot be shown properly and the app risks crashing.

In ThreadInfoPresenter the upload builds a PUT request and enqueues it on the OkHttp client. The comment already notes that the callbacks run on OkHttp's worker thread, yet onFailure calls getView().imageUploadFail(threadUUID) directly. The view implementation loads an image into a view, and Android only allows view changes on the main thread. I'm handing just that call to the main thread with AndroidSchedulers.mainThread().scheduleDirect and a Runnable. Wrapping the whole callback in an Rx stream would be a bigger rewrite than needed, and the scheduler is already the one the project uses. The onResponse branch gets no change here. Its view calls probably deserve a separate look.

ThreadPresenter has the same pattern in its upload failure path with fileUploadedFailed, so it gets the same fix. I'm updating the comments in both places as well. One edge case is that getView() is now read later, on the main thread, so it may be detached by then and that needs checking. A test should pin down that the failure view method runs on the main looper after a failed upload.